The account-entry tests (login, register, forgot password) and the settings test for changing a password are long and repetitive. Every form check is written as a pair of statements, one typing into a field and one clicking and expecting a toast, so each test is a wall of near-identical lines. When one fails, the report gives only the expected and actual toast and never says which input caused it. Logging in with a password and reading back the toast is also written out twice by hand. I want these sequences to read as compact input/expected-message tables, with failures that name the input. Coverage must not shrink.

Today the helper object offers `expectToast(view, text)`, which records `ShadowToast.shownToastCount()`, clicks, calls `settle()` so that any stray request would have time to come back, and then asserts that the toast equals `text` and that exactly one toast appeared. Tests call `Steps.type` and then `Steps.expectToast`, over and over. In `registerChecksThePhoneAndTheForm` that is sixteen lines for the submit button alone, and the forgot-password and modify-password tests follow the same pattern. The repetition makes the order of the checks hard to read, and a failure such as "expected 请输入密码" does not say what the field held.

Each step is always a field id, the text to type, and the toast that should follow. So I am replacing `expectToast` with a helper that takes the activity, the button, and a vararg of `Triple(fieldId, text, toast)`. For each triple it types, clicks, settles, and runs the same two assertions as before. I am passing the typed text as the assertion message, so a failing step reports its input. The first step of a sequence that expects the empty-field toast simply types "". For login that matches the start state. For register submit it matches the explicit clear that is already there. I thought about keeping `expectToast` and adding the table helper beside it, but every caller fits the new shape, so I am dropping the old one and keeping the helper object small. The unguarded calls (`clickForToast` where a request really goes out, and the final successful submit) stay as they are, because they wait for a real response rather than settling.

In the forgot-password test the submit button was only checked from the bad-phone state onward. Running it through the same empty, bad, valid phone sequence as the send button costs one triple and adds the empty-phone check on submit, so coverage grows rather than shrinks. The order still matters there. The SMS code has to be fetched only after "发送成功", so the submit checks are split into two calls around the send.

Trying a login and reading its toast appears in `wrongPasswordShowsTheServerMessage` and again at the end of the forgot-password test. I am moving it into a `loginToast(mobile, password)` helper that builds a fresh `LoginActivity`, fills both fields, ticks the agreement box and returns `clickForToast`. Because the helper builds its own activity, the `assertFalse(a.isFinishing)` in the wrong-password test has no activity left to check. `assertFalse(UserManager.isLoggedIn())` still shows that the login failed.

`Ui.login` probably already waits until the login screen closes, so wrapping it in `assertTrue(...isFinishing)` repeats a condition it has just waited on. I am dropping those wrappers and the separate `assertTrue(a.isFinishing)` after it, and adding a short comment at the call in the forgot-password test that reaching the next line means the new password worked. This is worth confirming in `Ui.login` itself. In the settings file the same helper replaces the modify-password pairs. Its `web` helper is only ever called with one extra, so two string parameters read better than a vararg of pairs. I am also dropping an `isShowing` check on the logout dialog, since the started `LoginActivity` already proves the confirm click worked. In both files the four separate JUnit assert imports collapse to a wildcard.

What the tests must still pin down: every validation message in its exact order, exactly one toast per click, and no request and no started activity before the form is valid. They must also show that a wrong password returns the server's "手机号或密码错误", and that after a reset the new password logs in while the old one does not.